On the lawyer tab, the "profile" entry does not work. It should lead through the preparation step to the right page for the lawyer's authentication state, but the lawyer home code relies on helpers that the shared base and tools libraries do not provide in that form. The response beans are also empty. The result should be:

- An authenticated lawyer reaches their home page showing name, years in practice, firm and location.
- A failed request for those details shows the server's message.
- A pending or rejected authentication opens the progress page, with the rejection reason when there is one.

Right now HomePreparePresenter fetches the home status by calling `handleResponse()` as an extension on the result of `LawyerApi.fetchHomeStatus()`. It builds each outgoing Bundle with `fillBundle` from `com.hm.iou.tools.extension`, and it reports failures through `handleError(e)`. HomePresenter uses `handleError` the same way. The presenter base and the tools library probably expose these ideas under different shapes: a presenter-level `handleResponse(...)` that takes the response, `handleException`, and `BundleHelper.putAll` taking pairs as varargs. I still need to confirm each signature.

I'll call the existing APIs directly rather than adding thin extension shims that mimic the old names. Shims would hide which helper really does the response unwrapping and error reporting, and they would drift from the shared library. The pair arrays stay as they are and are spread into `putAll` with `*`, so the keys and values the target activities read are unchanged. Those keys are "if_authentication_failed", "if_authentication_failed_desc", "update_law_firm_state" and "update_year_check_state".

The cases to keep straight come from `firstAuthState`, which the bean comment documents as:
- 0: not authenticated
- 2: under review
- 3: authenticated
- 4: rejected

For the authenticated branch, `updateLawFirmState` and `updateYearCheckState` are nullable, so they need defaults. The year-check fallback uses `UpdateYeaCheckStatusType.SUCCESS.status`. For the rejected branch, a null `authFailMsg` falls back to "很抱歉，您的认证审核未通过". The context may not be an Activity, so starting a page from it needs a new task. The exception path still dismisses loading and closes the page.

Alongside this, the two response beans need real fields, and I need:
- `UserManager.getUserId` so the detail request can carry the user id
- HomeActivity
- AuthenProgressActivity

Tests should drive the flow from the tab, through the prepare page finishing, and into the next page:
- State 3 lands on HomeActivity with update_law_firm_state 2, shows "李四律师", "执业5年", the firm and the location, and queries with userId=u1.
- A failed detail request surfaces its message on the loading view.
- State 4 opens the progress page with the rejection reason.